The Search tab is wanted: searching the motions kept on the device by title and subtitle, remembering past queries, and showing the newest motions until something is searched. Today the database gives no access to motions or recent searches, so the tab cannot be built.

The Room database implementation already hands out its existing DAOs lazily, through a volatile field with a null check and a synchronized block. SearchViewModel needs a MotionDao and a RecentSearchesDao, and ReviveDatabase now declares abstract motionDao() and recentSearchesDao(). The implementation class has to override both, or it won't compile. MotionDao_Impl and RecentSearchesDao_Impl each take the RoomDatabase in their constructor, so I build them from `this`.

I keep to the same double-checked locking as the other accessors. It stays consistent and gives each database one instance of each DAO, so their shared statements are reused and not rebuilt. The field must be volatile so a second thread reading it sees a fully built instance. The schema probably also needs the motion, favourite_motion and recent_searches tables, and that still needs a look. A test should check that each accessor returns the same instance on repeated calls, and that upsert, delete and clear change the rows that observeRecent emits.